The fragments disagree about their base types. VerifyMobileFragment shows errors as errors.ErrorMessage and exposes its view model as ui.ScreenViewModel. Other screens use PetronError, StateHolder, EventViewModel or base.BaseViewModel. Every screen should report errors with the same payload type and return the same shared view model base. Then dialogs and base fragments can treat every screen alike.

Right now VerifyMobileFragment imports errors.ErrorMessage and ui.ScreenViewModel. Its getBaseViewModel override returns ScreenViewModel. When the event is a VerifyMobileEvent.Error, it reads title and message from an ErrorMessage before building the OK dialog. I'm aligning the codebase on app.model.payload.AppError and app.ui.base.BaseViewModel, so this fragment has to switch its imports, the override's return type and the local error variable. The override also has to match the base fragment's signature, which is moving to BaseViewModel. Keeping the old types would mean a separate adapter for each screen, and that is the split I'm trying to remove.

The same swap is needed in the sibling fragments, including SignUpChoiceFragment, RedeemListFragment and TorlaVanFragment. VerifyMobileEvent.Error.error probably needs its type changed to AppError as well, and I should check that. AppError has to expose title and message fields, or the dialog code stops compiling. A test should confirm that an error event still shows a dialog with the error's title and message and the OK button.